The main screen test suite has no coverage for two user-facing behaviours. The first is that a category filter picked from the filter menu should be remembered in settings and should make the POIs reload. The second is that on large landscape screens the list and the map should appear side by side, with the tab bar hidden. Without tests, a regression in either could ship unnoticed, so both should be pinned down in tests.

The filter menu item opens an AlertDialog with a checkable list. With the dialog open, I uncheck the first entry, confirm with the positive button, and then check that AppSettingsUtils.getCategoryFilter returns false for index 0 and true for index 1. I also check that DataModel eventually has POIs again, using the existing idleUntil helper with a generous timeout, since the reload is asynchronous. Before clicking, I assert the item count of 15 and idle the main looper. The list's children are only laid out after the looper runs, so getChildAt(0) would probably be null without the idle. Asserting isItemChecked(0) is false after the click makes sure the click really toggled the item and did not silently do nothing. The check then rests on the saved setting, not only on how the dialog looks.

For the wide layout, I use a Robolectric Config qualifier of w1024dp-h600dp-land to force a tablet landscape configuration. I then read page widths from the ViewPager adapter. I keep the bound for the list fraction loose, above 0.3 and at most 0.5, rather than tying it to an exact ratio, so small layout tweaks don't break the test. I do require that the two pages sum to 1 within 1e-6, so the map fills the rest of the width. Finally I assert that tabLayout is GONE, since tabs make no sense when both panes are visible.